The invoice status collector on the add-note screen no longer fits the types it works with. It writes to the fragment's field-state store with a call that store probably doesn't offer, it reads invoice fields from the Success state under names that no longer match, and it doesn't handle the None status. The screen should build again, and every status should be handled, so that the gift, trip and invoice fields are seeded correctly and the Done button refreshes.

Right now the collector handles Empty and Success. On the first status that arrives it sets the handled flag and seeds three keys in fieldStates. Empty seeds false, false and null. Success seeds giftChecked, tripChecked and invoice from status.data. In both cases it then calls updateInvoiceUi, and only Success calls finishInvoiceUpdate. The fragment now exposes fieldStates as its DiffComparator. That comparator is probably written through put rather than set, so I'm switching all six writes to put. The Success UI state probably now carries issueInvoice and repeatedInvoice as its two flags. It probably also offers toInvoice() to build the invoice object rather than holding one directly, and I should confirm both against the state class. The when over InvoiceUIStatus also has to cover None now.

For None I'm mapping to Unit. I could treat it like Empty, but None most likely means nothing is known yet. Seeding there would set invoiceHandled and block the real Success from seeding later, and refreshing the UI would be premature. The fragment also has to launch handleObserveScope in a STARTED block so this collector actually runs. A test should check that None leaves the handled flag, the field states and the UI untouched. It should also check that a later Success still seeds all three keys, and that an Empty after a Success updates the view without reseeding and without finishing the update.